The OAID helper's init-result handling compares against a bare number, 1008612, for the "device not supported" case. A nearby local named like a StringBuilder actually holds a plain string. Both make the code harder to read. The fix should not change behaviour.

In the init-result `when` inside MiitHelper, most branches stand for SDK error codes, but the "device not supported" branch matches the literal 1008612. A reader cannot tell what that number means without the SDK docs, and a typo there would fail silently. The MDID SDK probably exposes this code as MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT, so I'll match on that. Before switching, I need to confirm the constant's value is 1008612 in the SDK version we link against. Otherwise devices that currently take this branch would fall through to a different one. I'd rather use the SDK's own name than add a private constant, which could drift from the SDK.

In onSupport, the local `sb` is built by string concatenation, not a StringBuilder. I'm renaming it to `idsText` to describe what it holds. The "OnSupport:" log message and the oaidCall and DeviceCache.oaid behaviour stay as they are. A test should check that result code 1008612 still logs "device not supported" and calls onSupport with the supplier. It should also check that the logged ID text is unchanged.